The zoom control in the map view opens its button images from the app assets each time it builds a button, and those asset streams are never closed. This leaks file handles whenever zoom buttons are created. The images should still be decoded exactly as they are today, but every stream opened for them must be closed once it has been read, including when decoding fails.

When building each zoom button, the code calls assetManager.open twice: once for enableBtnPath and once for disEnbleBtnPath. It passes each result straight into BitmapFactory.decodeStream and never keeps the stream, so nothing can close it. Every button creation whose enabled image decodes leaves two open asset streams behind. The surrounding code already handles IOException from open, and it relies on a NullPointerException from Bitmap.createScaledBitmap when the disabled image fails to decode. I need to keep that behaviour intact.

I'll wrap each open in its own try-with-resources around the decode call, which means importing java.io.InputStream. A single try around both opens won't work, because the disabled stream is only opened inside the "zoom != null" branch, after the enabled bitmap has been processed. An explicit finally block would also work, but it adds noise and could mask the original exception if close throws. Try-with-resources records that as a suppressed exception instead. The decoded Bitmap doesn't depend on the stream after decodeStream returns, so closing it right away is fine. A failed or null decode still closes the stream and then takes the same path as before. A test should check that both streams are closed after a normal build and after a decode that returns null.